Several local variable names in the shared activity base class don't match what they hold. The value read from "KEY_TOKEN" is called password, and the unit-number dropdown's only adapter is called oldAdapter. This misleads anyone reading the request or adapter code. The names should describe the values, and behaviour must stay exactly the same.

In the request-building block of BaseActivity, the value read with App.getString(this, "KEY_TOKEN", null) is stored in a local named password. It is then sent as the "token" form field. Nothing about it is a password, so the name suggests a credential the code never handles. Further down, when getAllUnitNos() is non-empty, the code builds an ArrayAdapter over a copy of the unit list and hands it to unitNoField. That local is called oldAdapter, though no adapter is being replaced. I'll rename them to token and adapter. Both are block-local, so each rename only touches its declaration and the single use after it.

Renaming is better than adding comments, because the misleading word would still sit at every use. The form keys, the defensive ArrayList copy and the empty-list branch stay as they are. The same kind of cleanup probably applies to similar locals in the other activities, such as users, nsto and a loop variable that shadows a field name, so those need a look too. There is no behaviour to test beyond the code still compiling and the request still sending username, token and propertyid unchanged.